The topology editor's diagram context menu is missing several commands that already exist elsewhere in the product. Users can't create an automation signature from the selected units, refresh a topology or a single unit from the CMDB, set a group-size restriction on a unit, or edit topology-level constraints. They also can't create a workflow or reconcile with UDeploy from the canvas. They have to leave the diagram to do any of these. Please offer them on right-click in the editor, splitting them sensibly between clicking on empty canvas (topology-wide) and clicking on shapes (unit-level).

The editor's context menu provider builds the same flat list every time. It holds show-on-host, actualize, add URL link, show related, the attribute constraint action, visualize, figure details, the asset query and publish actions, and the constraint link actions. Nothing in it reacts to whether the user right-clicked the diagram background or a unit. The topology-wide operations users want (CMDB topology refresh, topology constraints, create workflow, reconcile) and the unit-level ones (automation signature, CMDB unit refresh, group size) have no home here.

My plan is to compute one flag, `canvas`, at menu-build time. It is true when the graphical viewer's selection is empty or contains the diagram edit part. Topology-wide actions go in when it is true and unit actions go in otherwise. I interleave them with the existing entries so related items sit together: CMDB refresh next to actualize, constraints next to the attribute constraint action, workflow and reconcile after publish. I create all the actions once, alongside the existing ones, rather than on each menu build, matching how shapeDetails and publishAsset are handled.

Some of these classes don't fit cleanly. CreateOperationTopologyAction has a protected constructor, so I instantiate it through an empty anonymous subclass rather than widening its visibility. That action asks the platform adapter manager for an IFile, so a model-object-to-IFile adapter factory is needed and must be registered in plugin.xml; that still needs a check. ReconcileAction is package-private in its plugin and has to become public. The group-size and topology constraint features are dialogs, not actions, so I wrap them in plain JFace Actions labelled from the constraint UI Messages with an ellipsis. The group-size wizard calls finish() only when open() returns Window.OK. The topology dialog gets the diagram element cast to Topology. New plugin dependencies on the cmdb, udeploy and ide UI bundles have to be added to the manifest.

The edge cases are all about the selection. Group size and CMDB unit refresh need exactly one unit. I'll add getSelectedUnit(), which returns the resolved semantic element only when the selection is a single DeployShapeNodeEditPart whose element is a Unit. I use it to set the enabled state of both actions. Multi-selection or a non-unit shape therefore leaves them visible but disabled. CreateWorkflowAction needs the topology file, which I set just before adding it.

The file lookup already appears in the resource listener, which builds a Path from the diagram element's resource URI. I'll pull that into getTopologyFile() returning the workspace IFile, and have the listener use its full path. That way both places agree on which file backs the editor.

The CMDB actions pick their dialog parent from Display.getCurrent().getActiveShell(). Once their connection picker closes, that can be null, so they should take the page's workbench window shell instead. Separately, the OCL constraint UI handler can offer a units-hosts constraint dialog as a second link action beside collocation.

Tests should pin down menu contents for three cases: empty selection, a single unit selected, and several shapes selected. The last must show unit actions with group size and CMDB unit disabled. Opening the topology constraint dialog from the canvas should receive the editor's topology. An external content change to the topology file should still trigger the listener.